The "pos;r.g.b" cell format of a picture code is parsed in two places: once in CalcLab when building the grey preview pixels, and again by ColorBoardView through its own private helpers. The two copies can drift apart if the format or the parsing ever changes. I want one shared way to read a cell's position and colour, and both the preview and the board should use it.

Right now CalcLab splits each cell on SPLIT_DATA, then splits the colour part on SPLIT_COLOR and parses red, green and blue as separate ints. It checks for the 254,254,254 marker on those raw ints before computing a grey and writing it at the parsed index. ColorBoardView has private position and color methods that do the same splitting and return the colour packed with Color.rgb. I'll turn those into public static helpers on CalcLab, since that is already the utility class the view calls (openImage). Then I'll delete the view's private copies and point both loops in the view at the shared helpers. In CalcLab the red, green and blue values then come back out through Color.red, Color.green and Color.blue.

Behaviour needs to stay the same. The 254 check becomes a comparison against Color.rgb(254, 254, 254), which is equivalent as long as the components are in the byte range. Malformed cells, missing parts and out-of-range indices still throw RuntimeException, which the existing catch handles. Component values outside 0–255 may now come out differently once packed, because Color.rgb probably doesn't clamp. A test should check that position and colour are parsed from a sample cell, that the 254 marker still maps to white, and that a malformed code is still rejected.